Picking an option in a conversation form's select field does not reach the field's state. The select forwarder is typed against form field models instead of the field state that text fields already use. Selections should report the field's normalized value, record the choice, and update the displayed field.

Today ChoiceSelectForwarder takes a `FormField<Any?>` and is a function of `SelectItem`. It casts the field to `FormField.Select` and expects `transform` and `onSelect` there. Those types probably do not match what the form passes in: `FormField` is a plain sealed model class, and the text path, TextStateFieldUpdater, already works from `FieldState<Any?>`. I will make the forwarder follow the same pattern. It will hold a `FieldState<Any?>`, accept a `FormField.Select`, and cast to `FieldState.Select<Any?>`. On that class, `transform` returns `normalize(state)` and `onSelect` hands the state to `onStateChanged`. This mirrors the `toValue` and `onTextChanged` helpers on the text state, so the two forwarders read alike.

I keep the existing contract. A non-select field state still throws ClassCastException. `onValue` receives the transformed value before the field records the selection, and then `onDisplayed` gets a `DisplayedField` for `position`. A test should check that ordering and that the value equals `normalize` of the selected state. It should also check that the displayed callback fires. Callers that build this forwarder still need a look so they pass field states.